The note widgets and fragments look up their layouts, ids, strings, dimensions and styles through a separate AppResources holder rather than the generated R class. This hides real resource references from the tooling and makes it easy to drift out of sync. They should reference R directly.

Right now NoteListCompatToolbar wraps its context in a ContextThemeWrapper using AppResources.StyleRes.NoteListToolbarTheme. When it finds its title TextView, it reads the extra padding from AppResources.DimenRes.note_title_margin_start. The sibling classes follow the same pattern: TextColorLayout, CircleColorView, NoteTodoFragment and NoteEditFragment. Their sub-holders (LayoutRes2, IdRes, StringRes, StringRes2, ArrayRes, DimenRes) mirror R's sections under odd names, and what each of them resolves to is unclear from these files. Pointing straight at R.style, R.dimen, R.layout, R.id, R.string and R.array removes that indirection. It also lets lint and the IDE track usage.

The resource names stay the same, so behaviour should not change as long as each AppResources constant equals its R counterpart. That still needs a look, especially for the "2" variants. The app.defaulthome.AppResources import has to change to app.defaulthome.R in every user, and any remaining references elsewhere need converting before AppResources could be removed. A test should check that the toolbar inflates with NoteListToolbarTheme and that the title padding grows by note_title_margin_start.